The save_games DAO and its read-query callable have misleading names (OutcomeHandler and ImmigrationEventLambda) that say nothing about saves. Anyone tracing save and load code gets confused. Rename them after what they do, and update every caller so saving and loading still work.

SaveGameStore takes an OutcomeHandler as its database. In readSaveGame it builds an ImmigrationEventLambda with kind 1 and passes it to CoroutinesRoom to fetch a GameRecord, which it then decodes into GameState. Neither name tells you that OutcomeHandler is the save_games DAO holding the database and insert adapter, or that the lambda runs the save_games query. I'm renaming them to SaveGameDao and SaveGameQuery. Renaming is cleaner than adding comments or type aliases, which would leave the old confusing names in use. The constructor shapes and the kind value stay the same, so nothing changes at runtime.

Every reference has to move with the rename. That covers SaveGameStore's imports and constructor type, MainActivity's construction, DatabaseTaskCallable's constructor and its cast in the kind 0 branch, PersistenceTest, and GameViewModelTest. The existing persistence test already pins the behaviour: store a slot, replace it, reopen the database and read it back, and get null for a missing slot. It only needs to compile and pass against the new names.